The wallet view model's coin loading still reaches the repository through the `RepositoryCentral.instance` accessor and registers disposal through the old `autoDispose(observer)` helper. Neighbouring view models are moving to direct access and extension-style disposal. Bring `loadCoins` in line so the code stays consistent and builds against the updated base APIs.

Today `loadCoins` fetches orders through `RepositoryCentral.instance.orderRepo.getOrders("", accountType)` and applies schedulers. It subscribes with `e0` and a `BaseObserver`, then passes the result to `autoDispose(this)` inside `apply`. The other view models changing alongside drop the `instance` hop and call `observer.autoDispose()` as an extension. If that is where the base layer is heading, the old calls will fall out of step with everything around them.

I only touch those two call sites. Here `applySchedulers()` is already used as an extension, so it stays as it is. I keep `e0` as it is rather than switching to `subscribeWith` the way some neighbours do, because what `e0` returns is what gets disposed, and I can't confirm the two behave the same. Nothing else changes. A null from `getOrders` still skips the load without posting an error, and a null list still becomes an empty mutable list. A test should check that balances fill on success, that errors reach `postError`, and that the subscription is disposed when the view model clears.